On the utility bill payment screen, a bill whose total has paise in it, such as 745.50, breaks the amount-after-charges field. Typing a convenience charge should show the bill plus the charge, for example 755.5. Instead the text watcher fails on the decimal and the app crashes. Separately, when the network drops or the server reply cannot be read during bill fetch or payment, the user gets no feedback at all. The user needs to see "An error occurred" in that case, so they are not left unsure whether they were charged.

The onTextChanged handler for the charge field reads etamtrcff and tvtotalamt and adds them with Integer.parseInt. When the field is empty it parses only tvtotalamt and adds zero. A bill total like "745.50", or a charge the user types with decimals, makes Integer.parseInt throw NumberFormatException. The catch around this block only handles JSONException, so the exception escapes and the app crashes. The old comment on that line already names this problem. I'll switch both branches to Double.parseDouble and a double finalamount. That keeps the sum the same as the initial total and avoids rounding away paise. String.valueOf on a double gives "755.5" and not "755.50". That is acceptable here, and the test should expect exactly that string. Formatting it to two decimals would be a separate change.

The two network callbacks have a related gap. Each one builds a JSONObject from response.substring between the first "{" and the last "}". If the response contains no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch misses. Widening that catch to Exception lets jsonObject stay null, and the existing null check then handles it. Both onError handlers are currently empty, so a dropped connection is silent. I'll call toastValidationMessage with R.string.error_occured and the error drawable in both, so the user gets the same message used elsewhere. I still need to confirm that this string reads "An error occurred".

The test should load an MSEDCL bill of 745.50, enter a charge of 10, and assert that tvamountafterccf shows "755.5". It should then point CommonSettingGeSe's URL at an unreachable address, confirm the payment, and wait for "An error occurred". Afterwards it must restore the URL in a finally block so other tests are not affected.